The payments list's bound function references no longer compile against the shared helper types. `ResultSupplier` and `ValueFunction` now take type parameters, and the unit value these references return is reached through a different holder. Every reference should build again and keep its current behaviour.

The file declares HandleFeedbackDialogStateReference, a zero-arity FunctionReferenceImpl bound to PaymentsListFragment.handleFeedbackDialogState. It implements ResultSupplier raw and imports NoResult, whose INSTANCE it probably returns from currentValue. Now that the supplier interface is generic, the raw supertype fails. The unit singleton also lives on UnitValue, and NoResult is being retired. I could rewrite every use of NoResult in the body. Aliasing the import keeps the body untouched and matches what the sibling references do, so I alias it.

For the type argument I use Any? rather than Unit. The override returns Any, and I want the reference to stay as loose as the other bound references. I leave the descriptor string and arity alone. A test should invoke currentValue on a fragment receiver and check that handleFeedbackDialogState runs and Unit comes back. The remaining callers of these references probably still need a look too, since some adapters now take Kotlin lambdas.